The ShapeView constructor names its third parameter width1, but that value is stored as the view's drawing mode, not a width. This misleads callers, who may pass a size there. Rename it so the signature says what the argument means, as the sibling view constructors are doing too.

In ShapeView's constructor, the third argument arrives as width1 and is assigned straight to this.mode. The body then branches on mode != 1, and the comment above the branch says any mode other than 0 and 1 keeps the sizes unhalved. So the value is a mode selector and has nothing to do with width. Next to a parameter already called width, the name width1 reads like a second width, which is a trap for anyone calling the constructor. ArrowIconView and IconButtonView have the same constructor shape, with imode renamed to mode, so I use mode here too for consistency.

This is a pure rename with the same parameter type and position, so callers need no changes. The assignment becomes this.mode = mode, where the explicit this keeps the field and the parameter apart. Behaviour is unchanged, so a test only needs to confirm that a view built with each mode value stores that value in mode.